CaregiverViewHolder looks up its name, detail and avatar views by raw integer resource ids. These numbers are unreadable and silently break when the generated resource table shifts. The lookups should reference the caregiver row's views by their named resource ids, matching the rest of the app.

Right now the holder's constructor calls findViewById with three bare numbers and casts the results to TextView, TextView and ImageView. Nothing ties those numbers to the layout. If resources are regenerated and the values move, the lookups quietly return null or the wrong view, and the cast either fails or binds the wrong field. The same literal-id problem is being cleaned up in the careplan and medication fragments and the Health Connect rationale activity. So I'm replacing each literal with R.id.caregiver_name, R.id.caregiver_detail and R.id.caregiver_avatar and importing com.misano.epsy.R.

I'll keep the plain findViewById calls instead of moving to view binding. That keeps the change small, and the fields' nullable contract stays as the comment describes. I need to confirm these three ids exist in the caregiver row layout. A useful test inflates that row and checks that all three fields are non-null.